The director that reads input containers can leave them open, along with the streams read from them, when something fails partway through. If parsing the stat XML, loading the target prediction graph, or reading the TSDP output throws, for example because a required entry is missing, the container and the open streams are never closed. The TSDP output stream is not closed even on success. Every container and stream should be released on every path, both success and failure, so that repeated or failing runs do not leak file handles.

Right now, for each container from the channel, the loop calls `readCont.open()`, inspects its metadata and entries, and only at the end of the iteration calls `IOUtils.close(readCont)`. Any `ACException` thrown in between skips that close. Examples are the XML parse error check, the `INVALID_INPUT_CONTAINER` checks, or a failure inside `StatXMLParser`, `fromJSON` or the `TSDPOutput` constructor. The entry streams have the same problem. `statXMLStream` and `tcmGraph` are closed only after a successful parse. `tsdpOutputInStream` is never closed at all, which is a plain leak on the normal path too.

I'll wrap the body after `readCont.open()` in try/finally so the container always closes. I'll also give each stream its own try/finally around its use. The alternative would be one big finally that closes everything, but the streams are opened one after another. A single finally would have to track which ones exist, and they would stay open longer than needed. Per-stream blocks keep each resource's lifetime local. This relies on `IOUtils.close` tolerating a null argument, because the null checks throw inside the try and the finally still runs with null. That probably holds, but I should confirm it in the utility. `tcmXMLCon = readCont` keeps a reference to a container that is then closed. That behaviour is the same as before, since the close already ran at the end of the iteration on the success path.

A test should feed a container with a missing `TCMGraph.json` or `TSDPOutput.json` entry. It should assert that the exception propagates and that the container, and any stream already opened, ends up closed. A success-path test should check that the TSDP output stream is closed.